ProfileState exposes its latest and server profiles only through Java-style getter functions, getLatestProfile() and getServerProfile(). Callers in Kotlin have to write method calls where property access would be idiomatic. Expose these as read-only properties, latestProfile and serverProfile, and update every caller so the codebase reads consistently and still compiles.

ProfileState is a sealed class. getLatestProfile() returns the pending local edit if there is one, otherwise the stored or server profile. getServerProfile() returns the server profile only for FromServer and null in every other case. Both are cheap and have no side effects, so they fit Kotlin computed properties with custom getters. I plan to turn them into latestProfile and serverProfile and keep the when bodies exactly as they are, so behaviour doesn't change. I'm not using stored vals because the value depends on the subclass and on `local`, and computing it on each access matches what the functions do today.

Removing the functions breaks every call site, so they all have to move to the properties. In ProfileRepository that means onChanged, which compares server profiles and so skips local edits, and the two reducers that read the latest profile. The fragments, SocialFeatureUpdater and probably other files also need updating; the compiler will list any I miss. Any Java callers would still see getLatestProfile() through the generated getter, but that still needs a check. Existing tests should pin down that a FromPersistentStorage state yields a null serverProfile and no save, and that a pending local edit takes precedence in latestProfile.